The error factory's names for the two transport-level failures are vague: "network error" and "IO error" don't say which one means the request never completed and which means the response body couldn't be read. Callers and readers mix them up, so both need names that say which is which.

Right now `FullPollCallback.onFailure` hands `pollCallback` the result of `errorMessages.networkError()` when the call itself fails. When `response.body().string()` throws an `IOException`, it hands over `ioError()`. The neighbouring comment also names `ioError`. I'm renaming the two factory methods to `connectionError` and `readError` across the board. I'm not adding aliases, because two names for the same error would bring the confusion back. That means the error-messages class itself probably needs the rename too. So do the other callbacks that use these methods: `Bs5ResponseCallback2`, `SimpleResponseCallback`, `PostsCallback`, `RawBodyCallback` and `TextResponseCallback`. Any remaining callers still need a check.

The fall-through comment has to name `readError` so it stays accurate. The null check on `pollCallback` stays in front of each call. A test should check two things. First, a failed call produces the connection error. Second, an exception while reading the body produces the read error. It should also confirm that nothing is thrown when `pollCallback` is null.